When someone scans a group's QR code for a PK match that requires asking to join (switch_7 is on), the group detail page opens with a confirmation dialog. If they confirm before the group's own data has finished loading, the join must still go through for the right match and put them in that group. Nothing currently covers this timing, so a regression would go unnoticed and scanned users could silently end up not joined.

The group detail page, opened from QRActivity with the group id and the match info passed in the "str" extra, loads the group through team.getGroupScore and shows a confirmation dialog whose ok button triggers team.joinGroup. The risk is that the join path depends on state that only exists after the group load returns, such as the match id or group details, so a quick tap on ok would send an incomplete request or nothing at all. The match id is already in the match JSON handed to the page, so the join ought to rely on that; whether it does everywhere still needs a look, and a test that pins the ordering is what protects it going forward.

I add a test in PKMatchTest that creates a match with switch_7 set to "1" and two groups, fetches the match info, and wraps the served team.getGroupScore handler so it blocks on a CountDownLatch until released. With the load held, I build PKGroupDetailActivity with the scan extras, click ok on the latest dialog, then wait for team.joinGroup, check its matchid equals the created match, and wait until the server's match records the user's membership in the second group. The latch is released in a finally block so a failed assertion does not leave the served handler thread stuck for later tests.